The dradalor switch view looks up its switch and info button by id in several places: during setup, in the disabled-from-XML branch, and in setControlsClickable. If either child is missing, for example after a layout edit, a wrong id or an unexpected inflation, it fails only at first use with a vague null error. The wanted behaviour is a lookup that fails immediately with a clear message naming the missing id. This should match the same cleanup being done across the other form fields, toolbars and activities.

Today every access to bs_dradalor_switch and bs_dradalor_info goes through findViewById with a type argument. From Kotlin that returns a platform type, so a missing child is not caught by the compiler. It shows up as a NullPointerException at the point where we set a listener, isChecked or isClickable. The stack trace says nothing about which id was absent. That happens in the enabled branch of init, in the disabled branch that forces the switch on and makes both controls unclickable, and in setControlsClickable.

I want each of these lookups to assert that the view exists. requireViewById throws as soon as the lookup fails, so the contract that these children are mandatory sits in the code itself. I prefer this to adding null checks or safe calls, which would silently skip wiring a listener or leave a control clickable. That would hide a broken layout instead of reporting it. I also prefer it to caching the views in fields, which is a larger change than the problem calls for. Where the children are present, behaviour stays the same: same listeners, same forced check without notifying dradalorListener, same clickability.

Other views get the same lookup change at the same time. I still need to check that requireViewById is available at the project's minimum API level, or that the project supplies its own equivalent. A test should inflate the view in both the enabled and the disabled-from-XML modes, check that the switch state and clickability come out as before, and toggle setControlsClickable both ways.